In EulaDialog, the private helper that returns the app's version information is called getPackageInfo2. The trailing "2" says nothing about what it does. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

EulaDialog has a private method, getPackageInfo2, that looks up and returns a PackageInfo. It returns null if the lookup fails. Two places call it: showWelcomeOrUpdate, which uses the version to choose between welcome text and update text, and the EULA check, which builds its preference key from the version code. The "2" suffix is unclear. It suggests there was once a clash or an older variant, but there is no other getPackageInfo method in this class, so the plain name is available.

I'll rename the method to getPackageInfo and update both callers. The method is private, so no other code should depend on the name, but I still want a project-wide search for getPackageInfo2 to confirm nothing else refers to it. Behaviour is unchanged, including the null-on-failure path. A test would only need to check that the welcome/update choice and the EULA key still follow the version code as they do now.